Playlist handling truncates media-store ids to 32-bit integers. The store keys playlists with 64-bit ids, so a playlist whose id does not fit in an int is treated as "not found". Appending to, deleting from, or rewriting such a playlist then misbehaves or hits the wrong target. Playlist ids should be carried at full width everywhere: lookup, append, delete and member queries. Separately, some of the playlist helpers leave a database cursor open whenever a query returns no rows, which slowly leaks resources. Every cursor these helpers open should be closed, whatever the result.

Today getPlaylistId reads the _ID column as a string and runs it through Integer.parseInt. It returns an int, and on NumberFormatException it falls back to -1. Any id above the int range fails to parse, so the method reports -1 even though a matching playlist exists. Everything downstream inherits that narrowing. getPlaylistAudioIds, writePlaylist, deletePlaylist and appendToPlaylist all hold the id as an int, even though Members.getContentUri accepts a long and the store's ids are longs. In writePlaylist a false -1 probably means "create a new playlist", so a large id could produce duplicates rather than an update.

The fix is to widen the type end to end. getPlaylistId returns a long and parses with Long.parseLong. The local variables in getPlaylistAudioIds and writePlaylist become long. deletePlaylist and appendToPlaylist take a long playlistId. The -1 sentinel still works unchanged as a long. One alternative is to read the column with getLong and drop the string parse. I am keeping the parse so that the existing contract stays on one path: a real id, no match, and a non-numeric id that also ends as -1. The selection in deletePlaylist is still built by concatenation. A long renders only digits and a sign, just as an int did, so only its comment needs updating.

Cursor handling is the second problem. In getPlaylistId, close() sits inside the getCount() > 0 branch, so a name with no match leaves the cursor open. The two list helpers have the same shape: close() lives inside the block that walks the rows. If that block is skipped, for example on an empty result, the cursor leaks. I am moving each close() after its block. In getPlaylistId the cursor has already been dereferenced by getCount(), so an unconditional close there adds no new failure. The loader-based helpers can get a null cursor back, so their close is guarded with a null check.

Widening the signatures breaks callers that pass ints or narrow on the way in. The removal path in SongContextMenu parses the track string with Integer.parseInt, and that must become Long.parseLong. The dialog click listener reads column 0 with getInt and must read it with getLong. Other call sites of these methods still need a look, including anything that stores a returned id in an int or compares it against -1 as an int. Alongside this, DeviceInfo's memory read has the same int overflow: a kB figure times 1024 overflows for multi-gigabyte devices. That is being widened to long, and the high-end check will divide by 1024*1024 to compare in megabytes.

A test should cover a playlist id larger than Integer.MAX_VALUE. getPlaylistId should return it unchanged, and deletePlaylist and appendToPlaylist should act on that id rather than a truncated one. It should also check that a name with no match still yields -1, and, where the test setup allows it, that the cursor gets closed on the no-row path. For the device check, a small reported memory such as 256 MB should still classify as low end.